The byte buffer class has single-byte relative get/put but nothing for multi-byte numbers. The new core message builder, parser and connection code need to read and write shorts, ints and longs in big-endian order at the current position. This support is needed to encode the 28-byte header and the numeric fields.

ByteArray today offers relative get() and put(byte), plus putString, which writes one byte per char. The wire format that MessageBuilder will describe is big-endian: a short length, a short type, a sender field, then an int sequence and an int transaction id, and 'I' and 'L' fields of 4 and 8 bytes. MessageBuilder.reset already chains putShort and putInt, so the buffer needs chainable relative writers that return this, and matching readers. I am building each width on the narrower one: a short is two byte puts, an int is two shorts, a long is two ints. This keeps the byte order in one place, and every call goes through get and put, so position handling stays in one place.

The edge cases are in sign extension. A byte has to be masked with 0xFF before shifting. The low short of an int needs 0xFFFF, and the low int of a long needs 0xFFFFFFFFL, or a negative half would overwrite the high bits. The high half of a long can keep its sign because it is cast to long and then shifted. Java evaluates operands left to right, so the high half is read first. Tests should round-trip the extremes (-1, MIN and MAX values, 0x8000, 0x80000000) and check the exact byte order and the position after each call.